Emoji definitions such as Ship pull their types and helpers from several scattered packages (util, emojigroups, emojidata). Other definitions import the same names from different paths. Every definition should build against one shared emoji API so these files compile consistently and stay easy to maintain.

Ship currently builds an EmojiData2 wrapping an EmojiData. It takes the version pair from EmojiCategory.of(0, 6), the alias list from AliasUtils.single("ship"), and the grouping from EmojiCategories.DEFAULT. Those come from util, emojigroups and emojidata. The arrow and herb definitions import look-alike names from emoji.model, emoji.category, catalog and emoji.util, and call differently named alias helpers: alias and of. The definitions are moving onto a single emoji package with Emoji, EmojiData and EmojiVersion, so Ship has to follow. The alternative is to keep local adapter helpers, but that keeps the fragmentation the move is meant to remove.

I'll type the field as Emoji and pass EmojiVersion.of(0, 6). The aliases become List.of("ship") and the grouping slot becomes List.of(). The surrogate pair, name and the 1f, 0f floats stay as they are. The javadoc still describes the surrogate-pair form and the name-only alias, which remains true. Callers that read Ship.emoji as an EmojiData2 probably need updating. A test should check the codepoint, the name, the version 0.6, and an alias list of exactly "ship".